The ViewModel factories in this package don't agree on a contract. Some implement ViewModelCreator, some AssistedViewModelFactory, some ViewModelInitializer, and they take dependencies through either DependencyProvider or Provider2. They should all share one factory interface and the standard javax.inject.Provider, so they can be wired uniformly.

SearchViewModelFactory currently implements ViewModelCreator and holds a DependencyProvider<RecordRepository>, which it receives through its constructor. Several sibling factories already implement ViewModelInitializer, including CropOneViewModelFactory, OCRResultViewModelFactory, TranslationViewModelFactory and MultiplePreviewViewModelFactory. Even those still use the project's Provider2 type. I want every factory to implement ViewModelInitializer and take javax.inject.Provider. That way the injection graph can hand them the standard provider type directly and not need adapters for each custom wrapper. I am not keeping either custom provider type as the common one, because javax.inject.Provider is the type the injection framework already speaks.

For SearchViewModelFactory this means switching the interface, importing javax.inject.Provider, and retyping both the field and the constructor parameter. Nothing here changes how the factory is called beyond these signatures. The same edit has to go into the Ticket540, ViewModule, Cashier, CreateSign, TestVm and the other factories. Every call site that builds these factories needs checking so it passes a Provider. Once nothing references ViewModelCreator, AssistedViewModelFactory, DependencyProvider and Provider2 any more, they can probably be deleted. A test should confirm that create(SavedStateHandle) still returns the right ViewModel type when the factory is built from plain Provider instances.